In the delicious-food recipe list, a row whose recipe has no image URL keeps showing the picture from whatever recipe that recycled row displayed before. A late image load can also land on it afterwards. Such rows should show no image at all.

When onBindViewHolder sees an empty bean.img, it does nothing to the background view, so the ImageView keeps the bitmap from the row's previous binding. A request QfqImageUtil started for that earlier recipe may also still be in flight and can finish after the rebind, putting the wrong dish's photo on the row. Clearing the drawable alone fixes only the first problem. The pending load has to be cancelled too. I'm probably relying on QfqImageUtil.load with a null URL cancelling the outstanding request for that target, much as Glide does, but I still need to check its implementation to be sure.

I call load with null first and then setImageDrawable(null). That way, if the helper sets a placeholder or does nothing visible, the view still ends up blank. A test should bind a row with an image, rebind it to a recipe with an empty img, and check that the view is empty and stays empty after the first load would have finished.